The popup measure policy declares its popup layout as a lazy-list measuring type and uses a layout direction type that is not the Compose one. This does not match the popup layout object and direction that the other popup code passes in. It should accept the real ones so popups still build and size correctly.

Right now PopupMeasurePolicy stores a LazyItemMeasureInfo and a unit.LayoutDirection. During measure it calls setParentLayoutDirection on that layout and returns a zero-size layout with collections.EmptyMap.INSTANCE as the alignment lines. The sibling classes, PopupLayoutAction, PopupLayoutLambda, PopupLambda and ContentLambda, are being moved to a3.i0_2 as the popup layout type, whose name is unclear. PopupLayoutAction also uses androidx.compose.ui.unit.LayoutDirection. If this file keeps the old types, its constructor no longer fits what the composable passes, so I align the field and constructor types with those classes.

For the empty alignment-line map I use kotlin.collections.MapsKt.emptyMap() instead of reaching into the internal EmptyMap singleton. It is the public accessor, and it still gives an empty map. The behaviour must not change: a test should check that measure forwards the given layout direction to the popup layout and returns a 0 by 0 result with no alignment lines. The call sites that build PopupMeasurePolicy still need a look to confirm they pass the new types.